The remote-album entry types in the business-common entry package carry the unclear "FendeTro" prefix, and that prefix says nothing about what they model. Give them names that say they describe remote album entries and directory listings. Every user of these types, including the page response handler, should keep compiling and parsing device responses as before.

Right now the page response handler takes a FendeTroEntry and uses the shared Gson instance to turn the raw response string into a FendeTroDirectoryListEntry. It then branches on responseStatus, for example posting false to queryLiveData when the status is "abnormal". The directory list data class itself is a plain holder: a status string, match counts, and matchResults. Their prefix is hard to read, and the class comment already calls them remote album directory list entries. I'll rename them to RemoteAlbumDirectoryListEntry and RemoteAlbumEntry so the names match that comment. I'm leaving the field names alone, because Gson maps JSON keys to fields and changing them would break parsing.

This is a rename only. The handler's constructor parameter type, its fromJson target and its imports change, and nothing else in its logic. The same update has to go through the view model's lists and LiveData, the folder list fragment, and the directory adapter's casts and comment. Other users elsewhere still need a look. The classes that keep the FendeTro prefix, such as FendeTroViewModel and FendeTroDirectoryAdapter, stay as they are for now so the scope stays narrow. A test should deserialize a sample directory response into the renamed class and check that responseStatus and matchResults are filled in.